The transfer amount screen no longer compiles because two things it depends on were renamed elsewhere in the project. The dialog click listener class in the activities package now has a different name, and the theme colors helper moved to a different package. The screen should build and behave exactly as before, including the blocked-recipient-deletion alert.

TransferAmountFragment imports ActivityDialogClickListener from com.banking.bankinglibrary.activities and ThemeColors from the theming package. It uses the listener as the negative button handler, with request code 3, on the alert that shows intra_fi_block_delete_recipient_message. Both the listener and ThemeColors have been moved or renamed in other files: the listener is now DialogClickListener in the same package, and ThemeColors now lives under theme. The old references no longer resolve, so this fragment fails to compile. The fix is only a matter of updating references, with no change in behavior. The constructor shape (fragment, int code) should be the same for the renamed listener, but I should confirm that.

I'll update both imports and the single instantiation in the dialog builder, and leave ThemeColors call sites as they are because only the package changed. I also need to search the project for other users of ActivityDialogClickListener and the theming package, since they will break the same way. The build compiling is the main check. A quick UI test should also confirm that tapping OK on the blocked-delete alert still sends code 3 back to the fragment.